Map files saved by the SDK sometimes land in a folder that is never read back. When the ToDev preference is 1 but DebugEnabled is off, the save still writes to the live folder, while lookups follow ToDev alone and read the dev folder. The freshly downloaded MAP data then seems to vanish and stale data gets used. Saving should pick its folder by exactly the same rule as reading. The save routine and the device-ID lookup should also accept the standard JSON object and map-file status records that the rest of the SDK now passes around.

Right now `saveFileInLocalMemory` takes a JSON value of a type with an unclear name, `c`. It probes `ConnectedVehicles`/`mapData`/`mapIntersectionEntry` through single-letter accessors and then chooses the folder. It defaults to "live" and switches to "dev" only if `DebugEnabled` is true and `ToDev` is 1. The readers follow `ToDev` alone, so with debug off and `ToDev` set to 1, writes and reads split. That mismatch is the bug. I'll drop the `DebugEnabled` gate and keep the "live" default, so that only `ToDev == 1` selects "dev" and every other value stays "live". I'll also drop the second, redundant `PrefsHelper.initialize`. I'd rather fix the save than make the readers honour `DebugEnabled`, because the readers decide where data is actually consumed. The comment should describe the new rule.

The parameter becomes `org.json.JSONObject`, and the probe uses `getJSONObject` calls, so a missing node still aborts before the writer opens and leaves the old file intact. `getJSONObject` throws the checked `JSONException`, so I still need to look at whether the existing catch covers it. Every caller has to pass a `JSONObject` now. TsManager already imports org.json and `MapParser` reads the same structure. The other call sites still need checking.

In the index lookup, case 0 moves from `DeviceEntry` to `MapFileStatus`, whose field is `deviceID`. The comparison stays `==`, so I should confirm that `deviceID` has the same primitive type as `val`. If it is boxed, `==` compares references.

Tests should cover these cases. With `ToDev` at 1 and `DebugEnabled` false, the save writes into the dev folder. With `ToDev` at 0 it writes into live. A JSON object missing `mapIntersectionEntry` leaves the existing file untouched. The type-0 lookup returns the index of the matching `deviceID`.